Several Robolectric test classes (the search tests, the project-market tests, the comment tests, the user-centre tests, and probably others) each carry their own private copies of the same small helpers. These copies do the same things: click a button and wait for the next activity, unwrap a PullToRefreshListView, read a text view out of a result row below the header, and get at a pager tab's list. Tests also borrow the drag gesture from NewsTest. The copies drift and clutter each test. The same steps should be shared once across the suite so each test reads as behaviour only, with no change to what it asserts.

Right now SearchTest opens the search screen by clicking R.id.btn_search on the main activity, calling AppDriver.next(main), then AppDriver.settle(). It has a private results() that casts R.id.lv_search to PullToRefreshListView and calls getRefreshableView(). It also has a title() that builds the adapter view at index + 1, because the list has one header row, and reads R.id.tv_titile. For pull-up paging it calls NewsTest.drag on the list's parent. ProjectTest has the same list and title helpers keyed on R.id.list and R.id.tv_p_t_title. CommentTest and UserCentreTest each define their own tab(), which digs a list out of a NewsFragmentPagerAdapter page under R.id.vp, plus a row() that is the same as title() except the text id is passed in.

The cause is plain copy-and-paste. Each test class grew its own helpers, and drag ended up living in NewsTest. A test class borrowing another test class's static method is an odd dependency. I want these helpers in AppDriver, which every test already uses for backend(), start(), next(), settle() and waitFor(). They should take the varying ids as arguments. Then one open(from, buttonId) does click, next and settle. One list(activity, id) unwraps the pull-to-refresh view. One rowText(list, index, textId) keeps the header offset in one place. tab(activity, index) covers the pager case, drag moves over, and firstArticle covers the main-to-content path that CommentTest and UserCentreTest both rebuild. I could keep thin private wrappers in each test that call into AppDriver. But they would only rename things, and the search test calls are short enough inline.

The index + 1 header offset is the edge case that matters. rowText must keep it so that index 0 is still the first real result. Callers like tappingAResultOpensThatArticle still pass position 1 to performItemClick, and that stays as it is. rowText must also go through the adapter's getView rather than getChildAt, so rows that are not laid out can still be read, as in the paging checks at index 11. list() must return the refreshable inner ListView, because the drag is done on its parent. open() must settle after next(), as each old copy did.

Once the helpers move, the PullToRefreshListView import leaves SearchTest. SearchTest, ProjectTest, CommentTest and UserCentreTest all switch to the shared calls, and their ViewPager and NewsFragmentPagerAdapter imports go where they become unused. NewsTest will need a look to make sure nothing else still calls its drag. AppDriver has to gain these methods, with behaviour matching what the old copies did.

No test needs new assertions. The check is that every existing assertion still holds as it did. In search, that is 3 hot results with the hot panel GONE, 11 then 12 rows with the "数据搜索完毕！" toast, and a non-empty first title for the direct intent. In CommentTest, it is the "12" and timestamp rows. CommentTest's setup now checks the "newsId" extra on the opened content instead of the list item's aid, which should still pin "38".